The cart tests leave two cart behaviours unchecked. First, when the cart is not in edit mode, tapping 全选 should send nothing to the server and should not leave a progress dialog spinning on screen. Second, in the cart opened outside the tab bar, tapping a line's picture should open that goods' web page. Today a regression in either would pass unnoticed. I want both covered by the existing cart tests, so that a stuck dialog or a dead picture tap shows up as a failing test instead of a user complaint.

The test for selecting one line or all of them already drives edit mode. It unchecks a line, then checks all, then none. After the last step it waits for the server's cart state and for the main badge to hide. It never looks at what happens once edit mode is left. I can extend that test at its end. I tap tv_top_goodsnum, which probably toggles the cart out of edit mode, then tap the same 全选 view again. Then I assert that the latest ShadowDialog is not showing. If that tap wrongly fires a request, or raises a progress dialog without dismissing it, the assertion catches it. Earlier steps in the test already made requests, so getLatestDialog should be non-null there. I still need to check that those requests really show a dialog, or the call could return null and the test would fail with a null pointer instead.

Adding this to the existing test, not writing a new one, keeps the setup cheap. The test already has the cart, the 全选 view and a known server state. Since a stray request would probably also change what the server holds, the dialog check is the direct symptom to pin down.

For the picture, cartOutsideTheTabBarChecksOut already opens MainBuyBagNoBottonActivity with the SingleOrderActivity extra and waits for the total. Before it checks out, I find the 有机菠菜 row and click its buy_bag_imageView2. Then I read the intent the cart started. That intent should target SimpleWebView, and its url1 extra should be the server's url plus /page/goods/1001. started can return null when nothing was launched, so the class-name comparison guards for null. That way a missing launch fails with a readable mismatch, not a null pointer. The url1 check runs only after that guard has passed. Doing this before checkout keeps the started-intent check clean, because the checkout's own awaitStarted follows it. I need to confirm that this order does not disturb that later wait.

The file needs an import of SimpleWebView. The Javadoc on both tests should say what they now cover. That means 全选 out of edit mode sending nothing and leaving no dialog, and the picture opening the line's web page.